The string/content slots in StringResources are being renamed across the app. The old names are generic and say little: labelClear, labelUpdate, labelSignSpeakers, labelSignAll. The new names say which button each slot belongs to. This chat dialog still refers to the old names, so it falls out of step with the rest of the project. The dialog's four buttons should use the renamed resources. The buttons must keep their behaviour, including when they are enabled and the update button appearing only when update info exists.

The dialog builds its buttons through G.K0_2.g and G.K0_2.b, passing a StringResources member as the content slot. The first button is wired to onClear and is always enabled. The update button sits inside a group that is opened whether or not updateInfo is set, it appears only while updateInfo is non-null, and it is disabled while UiState.busy is set. The two sign buttons are on opposite branches, and both are also gated on !busy. The only thing that needs to change is which StringResources member each call names. That member becomes checkUpdatesButton, updateFilledButton, deleteMarkupModelButton and downloadModelButton respectively. The other files are doing the same kind of renaming: DispatchAction, executeButtonLambda, cancelButtonLambda, clearTextButtonLambda, openDebuggerButton. So this belongs to one consistent pass, not a change in behaviour.

I am keeping every other argument exactly as it is: the callbacks, the enabled expressions, and the 805306368 / 510 and 506 masks. The composer group calls (Q, p) stay untouched too, so the slot-table structure is unchanged. A different approach, such as swapping the resource for an inline lambda, would mean touching the group bookkeeping for no gain.

One thing still needs a look. The new resource names do not obviously match the local names here: onClear pairs with a "check updates" resource, and onSignSpeakers pairs with a "delete markup model" one. I should confirm that each renamed member renders the same content the old one did. Then the visible labels stay as they are, and only the identifiers become clearer. If the local callback names are the misleading part, they can be fixed separately. A UI test should pin down four things: the text each of the four buttons shows, that the update button is absent when updateInfo is null, that the update and sign buttons are disabled while busy, and that the first button stays enabled.